The pull-to-refresh gesture helper in PredictionListFragmentTest duplicates, line for line, the one in RecyclerViewFragmentTest. The same touch sequence lives in two places that can drift apart. Both tests should simulate the user's pull the same way, from a single source.

PredictionListFragmentTest has its own static pull helper. It builds a DOWN, MOVE, MOVE, UP sequence at y values 10, 60, 400, 400 and dispatches it to the view with id refresh_layout. Then it idles the looper. RecyclerViewFragmentTest does exactly the same against its list's refreshLayout field, but in a private instance method. Because that helper depends on the instance's list, the other test cannot reuse it. That is why the code was copied.

I'll make RecyclerViewFragmentTest expose a public static pull that takes any View. Its existing private pull will delegate to it with list.refreshLayout. PredictionListFragmentTest then passes its found refresh_layout view and no longer needs its SystemClock and MotionEvent imports. A shared base class in AppTest would also work, but this gesture concerns only these refresh layouts. A static helper on the test that already owns it is the smaller move. The behaviour must stay identical, including the trailing idle(), so the existing refresh assertions in both tests keep passing unchanged.